Player achievement data can silently skip saving. If the data changes while a save is in progress, that change is treated as already written and is never persisted. Any change made during a save should trigger a later save, and a failed save should still be retried.

Right now the save path calls toJson, writes the file, and only then sets dirty to false. Any modification that marks the data dirty between serialising and that final assignment is wiped out. That is probably possible if another thread mutates the data during a save, and then saveIfDirty never writes that change. Moving the clear to the end cannot fix this. Guarding on some version counter would work, but it adds state the class does not seem to need.

I will clear dirty first, before serialising. A change during the write then sets it again and survives. To keep retries working, a written flag wrapped in a finally restores dirty when the write does not complete. That covers an IOException and also an unchecked exception from toJson. A test should check two things: a mutation made during the write leaves the data dirty, and a failed write leaves it dirty too.